The anchor info panel updates its subscribe button state and shows subscribe error messages, but the subscriber count it displays never refreshes after a user subscribes or unsubscribes. The shown count should follow changes live while the panel is visible, so users see accurate numbers.

Today BaseAnchorInfoProvider, when mShowSubscribeBtn is set, observes mSubscribeState and mSubscribeErrorMsg using the context as a LifecycleOwner. When the panel is torn down, it removes those same observers. Nothing subscribes to mSubscribeCount, so count changes are probably emitted but never reach the view. The fix is to observe mSubscribeCount with mSubscribeCountObserver alongside the other two. Doing it in the same guarded block keeps the same lifecycle owner and the same condition. A one-off read after clicking would miss updates that come from elsewhere and would duplicate logic.

The removal has to mirror the registration inside the same mShowSubscribeBtn check in the teardown. Otherwise a panel that is reopened would pile up observers. The other BaseAnchorInfoProvider variant needs the identical pairing. mSubscribeCountObserver itself and the LiveData it watches probably still need a look to confirm they exist and update the count text. A test should check that posting a new count updates the view, and that after teardown nothing is observing.